The category listener's callbacks are named onSuccess and onFailure, yet they really mean "local list loaded" and "remote list loaded". A remote success arrives as a "failure", which misleads readers and implementers. The repository's init2 name is also unclear. Both should get names that say what they mean, and the test should follow.

CategoryCache tells listeners through notifyListeners with a boolean flag. The true branch calls onSuccess and is reached only from the local load paths. The false branch calls onFailure and is reached from every remote load, whether the remote load worked or not. So the names describe the source of the list, not the outcome. DailyFragment and LibraryFragment implement both methods. LibraryFragment's comment even has to explain that the "failure list is still shown". I'll rename the interface methods to onLocalLoaded and onRemoteLoaded, rename the flag and helpers to match, and fold refreshAfterFailure into notifyRemote, since the two did the same thing. ColorImageRepo.init2 becomes init, because no other init is left in the class for it to differ from.

This is a rename only, so the behavior should stay the same. Every implementer and caller has to move together: both fragments, CategoryCache, ColorImageRepo's own init2 calls, MainScreenTest, and this test, whose anonymous listener and repo.init2() call must be updated or the code won't compile. The test should still check that the local callback receives the local list and the remote callback receives the remote list.